The interrupt and popup sub-components (the full-page interrupt, tips, education, user agreement and web-view notices) guard their buttons against double taps through the ride-specific RideClickGuard. The app wants one shared fast-click check. These callers should use it, and each tap should still be reported to the presenter once.

Today FullPageInterrupt's confirm button calls RideClickGuard.isFastClick() and returns early on a repeated tap before it notifies the presenter. The same guard sits in TipsInterrupt, EducationInterrupt, EducationPanelInterrupt, WebViewSubComponent, UserAgreementSubComponent and UserAgreementView. The need is to move all of them onto the shared FastClickUtils.isFastClick() in com.didi.ride.util, so there is one debounce implementation. I keep each call site's logic exactly as it is: the early return, the presenter null check and the action codes all stay the same. Only the import and the receiving class change.

I am not wrapping RideClickGuard in an adapter. That would keep two names for the same behavior. Other callers probably exist in files I haven't touched, so I need to search for every remaining RideClickGuard reference before removing it. I also need to check that FastClickUtils's interval and shared-state semantics match the old guard. A test should confirm that two quick taps on the confirm button notify the presenter once, and that a later tap after the interval still goes through.